The address screens call navigation methods on AppNavigator as if it were a singleton object. AppNavigator is now a class with a shared, nullable instance. These call sites no longer work. Selecting an area or a detected location should still open delivery, reusing one shared navigator across callers.

In AddressListObserver, two branches assign `AppNavigator` directly to a local and call `navigateToDelivery(b.applicationContext, null)` on it. The first is the initial-load branch when `isSelectingArea` holds. The second is the later branch where selecting an area opens delivery. That only works while AppNavigator is an object. With a class that exposes a nullable `instance`, the bare reference is not a usable navigator. The fix is to take `AppNavigator.instance`, or create one and store it there when it is null. That way later callers share the same object instead of each making their own throwaway copy.

I use the Elvis-with-`also` form so each site stays a single expression. Other call sites, such as ActivityUserAddress and the fragments, use an explicit null check with the same behaviour. The `isSaved` finish path and the reload path stay as they are. A test should check two cases. With `instance` null, area selection creates and stores a navigator and calls `navigateToDelivery`. With an existing instance, that same object is reused.